The equipment fragment tests do not pin down two behaviours of the sensor details view. After backing out of details, nothing checks that the list returns on the Sensors tab or that the Equipment tab still lists the equipment. Inside details, nothing checks that only one Unlink button shows. Both should be covered so regressions get caught.

The existing back-navigation test opens a sensor's details, presses back, and then only asserts that `unlink_btn` is gone and that a second `onBackPressed()` returns false. It never looks at what the restored list shows. So a regression that lands on the wrong tab, or leaves the Equipment tab empty after returning, would pass. I want to assert that the sensor's `eui` is among the row texts and that the `btn_sensors` RadioButton is checked. Then I click `btn_equipment`, idle, and expect the rows to be exactly "Reach-in freezer". That needs a `RadioButton` import. Whether the fragment really restores state this way is something I still need to confirm when I run it.

For the unlink test, the details view probably reuses the row layout. That layout carries its own `unlink_sensor_btn`, which only makes sense when the list binds it. I want to assert that this button is GONE inside details, so there is exactly one Unlink, the details `unlink_btn`. The existing click on `unlink_btn` and the empty `loadSensors("1002")` check stay as they are.